In ClockTolerantTrust, the loop that scans a prefix of the certificate chain for the latest notBefore and earliest notAfter uses a hand-written Iterator. That is more verbose than it needs to be. It should read as a plain loop with identical behavior, as part of a broader tidy-up.

In ClockTolerantTrust, the method takes `head` as a `subList(0, k)` of the chain. It then walks it with an explicit `Iterator<X509Certificate>` to compute `instant` as the maximum notBefore and `earliestEnd` as the minimum notAfter. The iterator is never used to remove elements, and nothing else in the loop depends on it. An enhanced for loop over `head` is therefore equivalent. It visits the same elements in the same order, and an empty prefix still leaves the `Long.MIN_VALUE` and `Long.MAX_VALUE` starting values alone. I prefer this to an indexed loop, which would add bounds arithmetic for no gain.

Once the loop changes, the `java.util.Iterator` import is unused and should go. It is worth checking that nothing else in the file still needs it. The same cleanup pass drops redundant locals and qualifiers in other classes. No new test is needed. Any existing test that checks chains whose validity windows start in the future should still pass unchanged.